When the email providers fragment rebuilds its view, for example after a detach and reattach, the grid shows every provider twice. Each provider should appear exactly once, however many times the view is rebuilt. The old ad banner should also be released rather than left behind.

Today the view-building code in Email_Providers appends every Item to gridArray in display order. It never empties the list first. gridArray outlives the view, so a second pass keeps the old entries and adds a full second set. The grid then doubles. The click handler also indexes into the same list by position, so it relies on that list matching what is on screen. The fix is to clear the list at the start of the adds. I considered making the list local to the view-building step, but clearing it is smaller and keeps the field the click handler reads. The same rebuild also replaces mAdView while the earlier banner is never destroyed, so I destroy any existing banner before fetching the new one. On the first build it is null.

In MainActivityTest I will find the fragment at android.R.id.content, detach it and reattach it with commitNow. Then I will assert that the rebuilt grid's adapter count is again 126.